The group manager screen does not log the user in: its form post is not a form body the page can read. Also, the sync/loading dialog never closes once the page has loaded. The page should load authenticated, and the dialog should go away when loading completes.

Right now groupManager posts to the groupManager.php URL with a body built by gluing username and password together with nothing between them. It carries no field names and no separator, so the server cannot parse separate fields or split the two values. I'll send a proper form-encoded body, "u=" plus the username, then "&p=", then the password. Those key names are my guess at what the script expects, and I still need to check them against it. Neither value is URL-encoded, so a password containing & or = would still break the body. That needs a look too.

syncDialog is probably shown before the load starts, and nothing in this WebChromeClient dismisses it. I'll override onProgressChanged and dismiss the dialog when newProgress reaches 100. I'm using the chrome client rather than onPageFinished in the WebViewClient because the chrome client override already sits next to the file chooser handling. Progress can hit 100 more than once during navigation, so repeated dismiss calls must be harmless. A test should check that the post body carries u and p and that the dialog closes after loading.